The member card list adapter and the other member adapters look up their row views through `R.IdResources` rather than the standard `R.id` view identifiers. They should use `R.id` so the view lookups match the project's generated resource class and the member screens build and bind correctly.

In `MemberDetailListAdapter.convert`, the four row views `ivCardType`, `tvCareTitle`, `spdImageView` and `tvCareInvalidDate` are fetched with `baseViewHolder.getView(R.IdResources...)`. `IdResources` is not the usual nested class for view ids. It is unclear why it is used, and it probably does not line up with the generated `R` class, so these lookups break. The straightforward fix is to reference `R.id` with the same field names. I keep the names and the rest of `convert` as they are: the early return, the arrow reset on `tvCareTitle`, and the status handling.

The same pattern runs through the sibling member adapters, and each of them needs the same switch. That covers the gift card, benefits, auto-charge, agreement, benefit detail pager and gift card buy adapters, and probably more. I should also check that each id name exists in its layout. A useful check is a build, then binding a row in each adapter to confirm `getView` returns non-null views, including a recycled row whose title arrow gets cleared.